When the plate reader hands back a plate, the thread that delivers the result never finishes. It keeps looping after the maintenance lookup has replied, whether the lookup succeeded or failed, so every scan leaves a thread behind. Also, when the reader returns several plates separated by ';', the plate number is never set from them, so the lookup runs on a stale or empty number. The thread should end once the lookup replies, and a multi-plate read should look up the first plate.

GetMaintainList calls Looper.prepare, issues the request, and then calls Looper.loop. Nothing quits that looper, so the calling thread blocks forever whether onSuccess or onFailure fires. The doc comment only says the loop runs "until its looper is quit", and nobody does that. The tests quietly work around this by finding the engine thread's looper through ShadowLooper and quitting it from outside. The fix I prefer is for each callback to end with Looper.myLooper().quit(), since the callback runs on that same looper's thread. That puts the release right where the reply lands. Quitting from the activity or from a timeout would need a stored Looper reference and a second place to reason about. In onSuccess the quit has to come after both branches of the existing if, including the one that starts an activity and finishes. I'll also update the doc comment to say the reply quits the looper.

In getResult, when paltes has more than one entry, the else branch only vibrates and switches on targetPage. It never assigns number, and color also stays as it was. I'll set number to paltes[0] and leave color untouched, then correct the doc comment to match. In the test, plate() should wait for the engine thread to die rather than quitting its looper. The test should feed a two-plate string and check that the first plate drives the car list.